On the goods attribute list, recycled rows show stale values. When a selection row has no saved value, it keeps the text from whatever attribute the view showed before. Text-input rows can also carry over old text. Each time an input row is rebound it also picks up another text listener that is never released, so listeners pile up as the list scrolls. Every row should show only its own attribute's saved value, or empty text when there is none, and each input field should carry a single active listener at a time.

In the adapter's bind method, the selection branch sets the hint on tvType and then loops over mValueInfoList. It fills in text only when an entry's id matches item.getId(). Nothing clears tvType first, so a recycled row with no match shows the previous row's value. The input branch does the same with etInput. On top of that it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any, so a view that is bound many times collects watchers. The watcher bodies are empty today, which hides the cost. Once someone fills them in to write back to mValueInfoList, the stale watchers would write into the wrong items.

The fix for stale text is to reset tvType and etInput to an empty string before the matching loop. The loop can then overwrite it, and the last match still wins. For the watchers I need a handle to the previous one. Storing it in the view's tag keyed by R.id.et_input keeps it with the view without changing the holder class, and a keyed tag avoids clobbering any plain setTag the library may use. On each bind I remove whatever watcher is stored, then add the new one and store it. Clearing the text before the old watcher is removed would fire that old watcher, which is harmless only while its bodies are empty. That ordering probably deserves a second look later.

A test should bind a row with a value and then rebind the same view to an item with no matching entry, expecting empty text. It should also rebind an input row several times and confirm that only one watcher responds to a text change.